The view binding classes import ViewBinding and a lookup helper, ViewFinder, from a package called `unnamed`. They should rely on the standard AndroidX viewbinding library instead. That way the project builds against the supported artifact rather than a local copy, and every binding looks up child views the same way.

Right now FragmentGuideV2Binding implements ViewBinding from the `unnamed` package. In its bind method it resolves guide_banner and guide_text through ViewFinder.findChildViewById. Each lookup first sets `id`, so that a null result breaks out of the `missingId` block with the missing view named. The AndroidX library ships ViewBinding and a ViewBindings.findChildViewById helper with the same role. Switching the two imports and the two call sites is the smallest change, and the casts and the null-check flow stay as they are. I could keep a thin wrapper under the old name, but that would only keep the odd package around.

The same swap has to go across the other binding classes. One of them, ItemUserTagClassBinding, calls ViewFinder.find instead of findChildViewById, so it needs the helper name changed too. Gradle probably needs the viewbinding dependency or buildFeatures setting checked. After that nothing should still import `unnamed`. A test should bind a layout where a required id is missing and expect bind to throw with the resource name of that id.